The delivery-fee notice code in the workspace screen names the formatted message `s1`. That name tells a reader nothing, and the same opaque name appears in the matching search-screen code. Both places build the "need delivery fee" text and highlight the amount inside it. The variable should have a descriptive name so the logic reads clearly and is easier to maintain. Behaviour must not change.

In both places where `WorkspaceActivity` shows `mAgreeRefundToast`, the code does the same steps. It formats `R.string.need_delivery_fee` with `oldFeeString`, which is "¥" plus `oldFee / 100.0f`. It finds the amount with `indexOf` and wraps the text in a `SpannableStringBuilder`. It then colours that range with `0xFFF35833`. The formatted string is held in `s1`, which hides that it is the toast's message. I'll rename it to `toastText` in both blocks, and in the two matching blocks of `SearchActivity`, so the two screens keep the same wording. Pulling the repeated sequence into a shared helper would be tidier. I'm keeping this to a pure rename so that nothing about formatting or span placement can shift.

Because only the local name changes, the output should be identical. One existing edge case remains. If the string resource ever lacks a placeholder that receives the amount, `indexOf` returns -1 and `setSpan` throws. The rename doesn't touch that. A check should confirm that the highlighted span still covers exactly the "¥…" amount in both the initial and the updated display paths, and that the code still compiles with no leftover references to `s1`.